When a network request finishes, the activities hide their progress dialog but never dismiss it. The dialog stays attached to its window, and after the activity goes away Android can report a leaked window. Each request's dialog should be fully released once the request succeeds or fails.

In Buy, both request listeners call progressDialog.hide() in onRequestFailure and onRequestSuccess. The one that handles DataGenericStatus starts RegisterDone, and the one that handles DataBuyHash goes into launchPayUMoneyFlow. hide() only makes the dialog invisible. It stays attached to the activity's window, so a dialog that is still alive when the activity finishes is probably the source of leaked-window warnings. dismiss() removes the dialog from the window properly. It is the right call here because the dialog is not meant to be shown again after the request ends.

The same hide() pattern appears in the listeners of HelpDesk, ChangePin, Statements, Verification, MyOffer, DTransfer, MPIN, ForgetPassword, Login, Main, Register and PasswordChange, so I am changing all of them together. I also need to grep for any remaining hide() calls. I am leaving callback logic and navigation as they are. A test should check that the dialog is no longer showing and the activity leaks no window after both a success and a failure callback.